Changing the scale mode with the "Center Crop" or "Fit XY" radio buttons saves the preference, but the image viewer keeps using the old mode. The viewer should use the newly picked scale mode right away, just as a new tap mode takes effect immediately.

Right now onRadioButtonClicked0 handles both radio groups. For rbCenterCrop and rbFitXY it only writes "ScaleMode" to shared preferences, and only when the button is checked. The doc comment says the tap cases also set AppSpecific.gloOnTap so SwitchScreen sees the new value without rereading preferences. The scale cases do nothing of the kind. So anything that reads the in-memory AppSpecific.gloScaleMode, probably ViewerActivity, keeps the stale value until something reloads preferences.

I'll follow the gloOnTap pattern and assign AppSpecific.gloScaleMode in each scale case, using exactly the strings written to the preference, "Center Crop" and "Fit XY". I'll place the assignment after the checked guard. A click on a radio button should leave it checked anyway. I'll update the doc comment to mention gloScaleMode and ViewerActivity. I still need to check that ViewerActivity compares against these same strings. A test should tap rbFitXY and confirm that both gloScaleMode and the stored preference become "Fit XY", then do the same for Center Crop.